The action bar icon target still extends an unclear base class, j2.c, and overrides short methods k and j that call actionBar.d. It should plug into Glide's standard target API and the appcompat ActionBar API directly, so the code reads clearly and builds against the real libraries.

Today ActionBarIconTarget extends j2.c<Drawable> and calls super(0). It overrides k(Drawable) to pass the drawable to actionBar.d, and it overrides j(Drawable) as a no-op. Those names say nothing about what they do. The class depends on a base type whose contract is unclear, so it can't be checked against Glide's documentation. The sibling targets (DrawableTarget, LogoImageTarget, ImageLoadTarget, ContactIconTarget, LayoutBackgroundTarget, IconTarget) move to CustomTarget in the same change, and this one should match.

CustomTarget is the documented replacement for this pattern. So I extend CustomTarget<Drawable> and call its no-argument constructor. I override onResourceReady(Drawable, Transition<? super Drawable>) to call actionBar.setIcon, and I leave onLoadCleared empty as j was. The class already imports androidx.appcompat.app.ActionBar. The no-argument constructor probably means Glide's original-size request, which may differ from whatever the 0 meant. I should check any callers that relied on sizing. A test should confirm that a loaded drawable reaches setIcon and that clearing the load leaves the current icon untouched.